The conversation validation factories, starting with EditNoteValidation_Factory, take their dependency as `al.a_2`. That type has an unclear name and is not the standard injection abstraction. They should accept a standard `javax.inject.Provider`, so the DI wiring is readable and consistent with the rest of the codebase.

EditNoteValidation_Factory stores an `a_2` as postResponseValidationProvider. It takes one in its constructor and in the static `create`. Its `get()` calls `.get()` on it and casts the result to PostResponseValidation before passing it to `newInstance`. The `al.a_2` name is unclear. The marker interface in app.di.internal is being repointed to extend `javax.inject.Provider` instead of `al.a_2`. Once that happens, anything still typed as `a_2` no longer matches the providers callers hand in. So I retype the field, constructor and `create` parameter to raw `Provider`, and swap the import.

I keep the raw type and the existing cast in `get()` rather than introducing `Provider<PostResponseValidation>`. That matches how the sibling factories are being changed, and it keeps behaviour identical.

The same edit has to go into PostReply, AddNote, PostForward and PostSupportReply factories. The asset, legal-links, closure-error and presenter factories also move off `pd.c_2` to `dagger.internal.Factory`. Any remaining `a_2` references probably need a sweep.

A test should pass a Provider returning a PostResponseValidation through `create` and check that `get()` builds an EditNoteValidation from it.